The login screen's socket callbacks are hard to follow because their class names don't say what each one does at login. Facebook login also doesn't make sure the game server connection is started first. Login should connect reliably, and the handlers should be readable.

Right now LoginActivity wires the SocketClient callbacks to classes named ReconnectListener, DisconnectListener, KickedListener and ScreenHolder. The names don't match the slots they fill. ScreenHolder sits on onSendFail and is the owner of OpenLoginTask, and KickedListener sits on onKicked. I'm renaming them by role in the login flow: LoginResponseHandler for listener1, LoginDisconnectAction for onDisconnect, ServerDisconnectAction for onKicked, and ReconnectLoginAction for onSendFail. RetryConnectTask and ErrorResponseHandler keep their names. I'm renaming rather than merging them so their behavior stays the same. Every place that refers to the old types has to follow, including the owner field and constructor in OpenLoginTask and probably other helper classes.

The other fix is in loginWithFacebook. When the network is available, it starts the social auth adapter without first calling connectServer. That means the social callback can probably fire before the socket exists. I'm adding the connectServer call at the top of that branch. I still need to check whether connectServer is safe to call when a session is already running. A test should cover that Facebook login connects before auth, and that each socket event still goes to the matching handler after the rename.